When a logout fails because the session has expired, the loading dialog shown during the request is never closed. It stays on screen behind the "登录已失效，请重新登录" prompt and after it. A failed logout should close its loading dialog, and the user-centre test should check this.

Right now onLogoutConfirmed in UserCenterPersonalInfoFragment shows a LoadingDialog and passes onLogoutResult straight to AccountActions.logout. Its comment says this path never dismisses the dialog and relies on the activity finishing on success to remove it. When logout fails, nothing finishes, so the dialog stays up. The fix is to dismiss it in the result handler on both outcomes. I'll pass the dialog into onLogoutResult through a lambda rather than keep it in a field. That keeps each request tied to its own dialog.

In UserCenterTest, the expired-login case reaches the re-login AlertDialog. Before pressing its button, I'll idle the main looper so the dismissal runs. Then I'll assert that every dialog in ShadowDialog.getShownDialogs() is either that prompt or no longer showing. That ties the check to the failed-logout path and holds the other dialogs in the flow to it as well.